The generated Dagger component for the contact PHM RIB doesn't build against the real Dagger runtime. It imports provider, double-check, instance-factory and precondition helpers from the `inject` and `checks` packages, under unusual names like `Provider2` and `Preconditions2`. It should use the same runtime classes every other Dagger component in the app uses. Behaviour must stay the same:

- `build()` rejects a builder with a missing interactor or parent.
- Values read from the parent still fail on null.
- The presenter and router stay cached.

This matters because sibling RIB components are being moved the same way, and a single runtime avoids drifting copies of helpers.

`DaggerContactPHMRibBuilder_Component` depends on helper classes from the `inject` and `checks` packages:

- `DoubleCheck`, `InstanceFactory` and `Provider2` from `inject`.
- `Preconditions2` from `checks`.

Every provider field is typed `Provider2<...>`, including the presenter, screen stack, component, parent view, interactor and router providers. The two nested classes, `ScreenStackProvider` and `ParentViewProvider`, implement `Provider2`. The builder's `build()` calls `Preconditions2.checkBuilderRequirement(Class, value)` for the interactor and then the parent. The accessors `rootInteraction()` and `screenStack()`, `inject`, and both nested `get()` methods call `Preconditions2.checkNotNullFromComponent` on what the parent returns.

The sibling components use yet other package names for the same helpers (`a8`, `v5`, `preconditions`). So each component carries its own copy of what `dagger.internal` already provides, and the app does not share one runtime. I want this file to import `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` from `dagger.internal`, as the other components are doing. `DaggerGenerated` is already used here from Dagger, so the file already expects that library.

I could keep the local helpers and just rename them, but that leaves the duplication in place and keeps the odd call shapes. The Dagger API differs in a few ways, so I can't just swap imports:

- `Preconditions.checkBuilderRequirement` takes the value first and the `Class` second. Both builder calls need their arguments swapped.
- The order stays interactor first, then parent. When neither setter was called, the failure still names the interactor.
- If I miss a swap, the compiler should catch it, since a plain value can't be passed where a `Class` is expected.
- `checkNotNullFromComponent` keeps the same single-argument shape.

`initialize` must change too. In the consent component, `DoubleCheck.memoize` becomes `DoubleCheck.provider` and `InstanceFactory.instance` becomes `InstanceFactory.create`. This file probably uses the same older names in `initialize` for the presenter, component, interactor and router providers. I still need to check that method and rename whatever it calls. The doc comment on `ScreenStackProvider` says caching happens only in the `DoubleCheck` around the router. That stays true once the router is wrapped with `DoubleCheck.provider`.

Some behaviour has to hold exactly:

- `rootInteraction()` and `screenStack()` still go to the parent on every call, not cached.
- `inject` assigns `injectedPresenter` first, then reads `rootInteraction` from the parent. A null there throws before `injectRootInteraction` runs, so the presenter may already be set while the root interaction is not.
- The null-failure messages will now come from Dagger's `Preconditions`. Any test or log check that matched the old text needs a look.
- Once all uses are gone, the `checks` import goes away. The `inject` imports are replaced by the `dagger.internal` ones.

Whether the old `inject` and `checks` helper classes can be deleted depends on whether anything else still imports them. That needs a search across the project. Other components are being moved in the same pass, so they may become unused together.

A test should pin down:

- `build()` throws when the interactor is unset, and when the parent is unset, with the interactor reported first if both are missing.
- A successful build gives a component whose router provider returns the same instance on repeated `get()`, and the same for the presenter.
- `screenStack()` and `rootInteraction()` call the parent each time and throw when the parent returns null.
- Injecting an interactor sets both the presenter and the root interaction.